At startup, MainApplication.onCreate forces the app's locale to German through a call chain with unclear, cryptic names (e9.a_2.c with .d and .i). Nobody reading it can tell what it does. The startup code should say plainly which locale library it initializes and which locale it sets, and the behaviour should stay the same.

Right now onCreate calls e9.a_2.c, then .d(this, Locale.GERMAN), then .i(this, Locale.GERMAN), before AudienceNetworkInitializer and UserAgentHolder run. From the shape of the chain, this is probably a locale-manager singleton. One call initializes it with a default locale and the other applies a locale. The opaque names hide that. Other files in this effort are moving to readable names too, for example the Facebook GraphRequest types, RxJava Single and the ScrollGalleryView builder. So the plan is to call Lingver directly, using init(this, Locale.GERMAN) followed by setLocale(this, Locale.GERMAN), and to add the com.yariksoffice.lingver.Lingver import.

I still need to check that Lingver.init returns the instance, so the setLocale chain compiles, and that the Lingver dependency is on the classpath. The order has to stay the same: the locale is set before the ad SDK and the user agent are configured, right after super.onCreate. A test should confirm that after onCreate the app's configured locale is German.